On the receipt item selection screen, tapping the item name or item code header to sort the list leaves the grid wrong: rows show items that don't match their position, or stale panels are reused. The screen can also crash when the orientation setting is missing, or when the header is tapped before any items are loaded. After sorting, the grid should show items in the new order, and those missing-data cases should not crash.

The grid adapter's getView reuses a convertView only when that panel's position field equals the requested index. Otherwise it fetches the panel from items. That check depends on every ItemPanel's position matching its index in itemList. deleteItem renumbers after a delete, but the header handlers for name and code call Collections.sort on the shared itemList in place and then refreshItemGrid. Nothing renumbers there. After a sort the stored positions are the old indices, so a recycled panel can pass the check while sitting at the wrong index, and the wrong item is displayed. I'll renumber in the adapter constructor instead of adding a renumber loop after each sort call. refreshItemGrid builds a new adapter over the same Vector, so every path that rebuilds the grid, whether after a sort, a delete or any future reorder, gets consistent positions in one place. I'll reword the comment in getView to match. The constructor loop has to allow for a null items.

Two null cases come along. The orientation string goes straight into compareToIgnoreCase, so a missing setting throws. Treating null as the default portrait matches the comment. The sort handlers could get a null itemList if tapped early, so I'll guard the sort and still call refreshItemGrid, which still needs a look for how it handles a null list. A test should sort by name and by code several times, scroll, and check that each row shows the item at its index. It should also load the screen with no orientation setting.